When someone registers a new phone number and finishes the profile step, they land on the main map, but the chat side is not signed in. Friend requests and messages to other users don't work until the app is restarted and a normal login happens. The app also doesn't remember the new credentials, so the next launch doesn't log the user in by itself. After registration, the user should be fully signed in, chat included, and the next launch should resume that session the way it does after a regular login.

Today CompleteActivity handles the memberReg.json response by parsing the login bean with ParseModel.parseLoginBean and jumping to MainActivity. It stops there. It never signs in to the Easemob chat service. It also never saves the username and password in SavePreferencesData, which is probably where the welcome screen looks for stored "user" and "pwd" to log in automatically. A fresh registrant therefore gets a half-working session: the member API works, but chat and anything that depends on DemoApplication's user name does not.

Right after parsing, I'll take imAccount and imPwd from ParseModel.userBean and call EMChatManager.getInstance().login. On success I'll set DemoApplication's username and password. On error I'll only log it, and I won't block navigation. The jump to MainActivity stays where it is, because a chat failure shouldn't stop the user from reaching the map. I'll save credentials only when source is 3, which is the registration path that RegisterActivity uses, and userName is already available there. The plaintext password isn't available here, since RegisterActivity only passes "password", which is probably hashed. So RegisterActivity also needs to put the raw text under "pwd", and I'll read it with getIntent().getStringExtra("pwd"). SettingActivity's logout should also clear BasicNetwork.cookie, so that a registration after logout doesn't carry the old session's cookie.

The test should start by logging an existing user out and registering a new phone from the login screen. After the profile step, it should check that DemoApplication's user name equals the server's imAccount. It should then send a friend request and a chat message to another user and confirm the message appears. Finally, it should log out of chat, clear userBean, relaunch WelcomeActivity, and confirm that it reaches MainActivity with the new user's id.